In BidRequester.postBidInfo, the bid request info and ad item are copied into extra local aliases with unclear names (aTBidRequestInfo, adItem2) before the background task uses them. This makes the method harder to read. It should refer to its own parameters directly, with no change in behaviour.

Today postBidInfo copies both parameters into final locals, aTBidRequestInfo and adItem2. It then runs a Runnable on ThreadHelper that uses only those copies. The Runnable checks the request info for null, turns it into a request JSON object, and reports failures through callback.onBidFailed with adItem2. This covers both the "The parameter is abnormal." path and the catch path that passes the throwable's message. The aliases add nothing, and the name adItem2 hides the fact that it is simply the adItem the caller passed in. This matches the naming cleanup happening in related classes.

I can capture the parameters directly, since an anonymous class may use effectively final parameters. This needs the source level to allow that, and neither parameter may be reassigned anywhere in the method. Both still need a check. I could instead mark the parameters final, but effectively final is enough and keeps the signature as it is. Behaviour should not change. A test should pin down two things. First, a null bidRequestInfo still leads to onBidFailed with "The parameter is abnormal." and the same adItem instance. Second, an exception thrown inside the task reports its message together with that same adItem.